Remove the redundant explicit casts on `findViewById` results in ChannelListFragment and the other views and tests. With a generic `findViewById`, these casts only add noise and trigger redundant-cast warnings. The code should read cleanly, and its behaviour should stay exactly the same.

ChannelListFragment casts the result of `rootView.findViewById` to `FloatingActionButton` for `R.id.channel_select` and to `RecyclerView` for `R.id.recyclerContent`. Because `findViewById` is generic, probably since the support/compile SDK moved to API 26 or later, the return type is inferred from the assignment target and the casts do nothing. I'm dropping them here rather than switching to view binding or another lookup scheme. That keeps the edit mechanical, and the views are still looked up and wired the same way.

The same pattern appears in PayOtpFragment, PayResponseFragment, PayRequestFragment, PaymentActivity's error view and ChannelListTest, so I'm cleaning them all together. The null checks on optional views stay. An unchecked mismatch would now fail at the assignment instead of the cast, which changes nothing in practice. Existing tests such as ChannelListTest should still pass with only their casts removed and confirm the lookups behave the same.